Attachment images in the images screen load from a fixed host hard-coded into the URL. When the app is pointed at a different server, these images still go to the fixed host. They should follow the configured server, as other media and attachment views in the app should.

Right now ImagesActivity builds the remote image address by joining a fixed host prefix, the model's getFileUrl() and "&token=" plus the login token, and hands that to Glide. This happens in two places: once when no local copy exists while offline, and once on the online path. Because the host is baked into the string, the configured server is ignored. The same pattern repeats in VideoActivity and in several adapters, each with a fixed host, so I plan to route all of them through one shared step rather than fix this screen alone.

I'll pass the fully built string through com.lordetor.common.net.ServerSetting.apply at the call site. That keeps the existing concatenation and the onLoadFailed listener as they are. I'd rather not change how each URL is assembled, and I'd rather not add a base-URL field to every class. The local-path branch loads a file and stays unchanged. The "&token=" form is well formed only when the file URL already has a query string. How apply treats a prefix that doesn't match still needs a look. A test should confirm that both remote branches end up at the configured host with the path and token intact.